When a book is opened in the reader, the chapter layout is built right away, before the book's unlock settings (free chapters, unlock and low-value configs) come back from the server. The chapters can then lay out as if no unlock rules exist, and locked chapters may show wrongly until something forces a re-layout. The book should open only after those settings are known. If the request fails or returns bad data, it should still open.

Right now the open path calls loadChapterList and then loadAdLevels, and goes straight on to pageLoader.openBook. It calls it directly if pageView.isReady() and otherwise probably defers it. loadAdLevels fires getTaskReadExtr asynchronously. Its onResponse feeds readBusiness and UnlockManager with the free chapters, unlockConfig, lowValueConfig and records. But nothing waits for it, so the first layout runs against an UnlockManager that may still be empty. That ordering is the bug.

I want the open step to run as a continuation of the ad-level request rather than in parallel with it. loadAdLevels can take a Runnable that it posts to the UI thread through YYHandler once the configs are loaded. The same Runnable also has to fire on failure. The early-return branch in onResponse, for a nonzero code or non-JsonObject data, currently just returns, so it needs to route into onFailure too. Otherwise a bad response would leave the reader blank forever. I'll move the openBook logic into its own method that takes the item, so the callback has something clean to call.

Because the callback now arrives later, the activity may already be destroyed, or the user may have switched to a different book. The open method should bail out when isDestroyed() is true or when the item no longer matches bookShelfItem. A test should check three things: openBook isn't called before the ad-level response arrives, it is called after both success and failure (including the bad-data path), and it is skipped once the activity is destroyed or the book has changed.